The My Mission screen has fallen out of step with its view model and the navigation graph. The screen still uses view-model members and navigation directions that have since been renamed or reshaped: the event stream, platform access, round opening, the edited-round refresh action and the scanner direction. The screen should build again and keep working as before. Picking "transfer" from a round's menu should still open the transfer screen after a short pause. Scanning should open with a round hint when there are no rounds, or as a hub scan when there are. Opening a round should reach its map.

Right now the fragment talks to the view model through names it no longer has. It observes `publicEvents`, reads `homeViewModel.platform`, calls `navigateToRound` and `isProfileMenuAllowed`, and passes `onRoundEditedDialogRefreshRoundClicked` to the edited-round dialog. The view model now exposes `events` as a plain `MutableLiveData`, a `platform` derived from the user, `goToRoundSummary`, and a `platformTheme` built from the theme manager's primary colour. The toolbar contract has also changed: the side-navigation interface probably now wants an overridable `toolbar` property rather than a getter, so the private field plus `getToolbar()` becomes `override var toolbar`.

The fragment-result handling also lives in two places at once. Today the "selectedMenuKey" lambda reads a round id out of the bundle, waits 500 ms in the view lifecycle scope and then navigates to the transfer screen. The barcode lambda forwards the scanned string to `onRoundScanned`. Meanwhile `MyMissionResultListener` already dispatches on the menu option and on hub-versus-receive scans, but its transfer branch calls `transferRound`. I will make that listener the single owner. Its transfer branch will wait 500 ms and navigate with `fragment.selectedRoundId`, and the fragment will just register it for type 0 and type 1. The scan registration keeps clearing `selectedRoundId` after invoking the listener, so that behaviour stays. One thing needs a look: the listener launches in `fragment.lifecycle.coroutineScope`, not the view lifecycle scope. A view destroyed during the delay may therefore no longer cancel the navigation, and I should check that `findSafeNavController`-style protection still applies.

The adapter callbacks go through `MyMissionItemHandler` with integer codes 3, 2 and 0, in the same order as refresh, info and list action. The meaning of those codes is unclear from the names, so I need to confirm the mapping inside the handler before trusting it.

Navigation moves to what the graph provides. Select-round and create-round become `ActionOnlyNavDirections` on `R.id.action_myMissionFragment_to_selectRound` and `R.id.createRound`. The round map opens through `MainDirections.openRoundMap(event.roundId)`, which no longer carries `isRoundReadOnly`; I should check how the map decides read-only now. The scanner uses `openBarcodeScannerFragment`. With no rounds (`isScanRequired` false) it gets the round hint. With rounds it gets no hint and `isHubScan = true`. The listener's receive branch also calls `navigateToScanner` after clearing the flag, so the scan result goes to ReceiveTaskFragment.

Smaller points follow. `platformTheme.value` may be null before the theme loads, so both dialog calls pass `orEmpty()`. The blocked-round confirmation used to pass `isProfileMenuAllowed()` as the third argument to round opening. That was the wrong value for that slot; it now passes `shouldConfirmTimesheet()`. The edited-round dialog refresh goes to `refreshRounds`. The location disclaimer waits on `missionViewModel.platform`, still removing its observer after the first value.

Tests should pin down the following. A transfer menu selection with a selected round navigates to the transfer fragment with that round id after the delay, and does nothing without one. The scanner direction depends on whether rounds exist. A matching hub scan opens the round summary, and a mismatch emits `WrongHubError`. `selectedRoundId` is null after any scan result. The blocked-round path passes the timesheet-confirmation flag.